When the canvas format is changed twice in quick succession, the blurred mask over the canvas can vanish too early or flicker, because the earlier fade keeps running. Sometimes canvas changes also stop working entirely. Every change should show a full mask, and later changes must keep working.

doFgMask shows the blurred foreground mask at full alpha, then starts an ObjectAnimator that waits 600 ms and fades over 200 ms. Its listener probably hides the view and clears mIsChangingCanvas when it ends. The method calls clearAnimation to stop an earlier fade, but that only stops view Animations, not an ObjectAnimator. A fade from an earlier call can therefore keep running, lower the alpha of the new mask, and run its end callback during the new cycle. Also, when mFgImageView is null or getActivity() is null, the method returns early while mIsChangingCanvas probably stays true, and further canvas changes are then blocked.

I will keep the running animator in a field, mFgAnimator. Before a new mask starts, I remove that animator's listeners and then cancel it. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and the old listener would then hide the fresh mask or reset the flag in the middle of the change. Both early returns will clear mIsChangingCanvas. A test should call doFgMask twice rapidly and check that the mask stays opaque for the full delay after the second call. It should also check that the flag is cleared when the view or activity is missing.